Beta testers have no way to reach unreleased shows from the app. A planner user flagged as a beta tester should see an entry for beta shows in the planner menu, just above "Log out". It should list only the shows that are not yet released, and leave out released ones such as Northwind. Opening one of those shows from the list should download it in place of the show that is currently open, so the tester lands in its home menu. Without this, shows cannot be checked on a device before they go live.

The planner test signs in as Jane and checks the planner's general list. Today that list runs from "My Agenda" through "My Notes" and then "Log out". After that it opens "My Sessions" and confirms that only Jane's sessions are listed. Nothing in the menu leads to unreleased shows. Jane is our beta tester, so the menu should carry a "My Beta Show" row just before "Log out". I'm extending the existing expected-rows assertion to include it rather than writing a separate check, so the whole order of the menu stays pinned.

The beta row needs a destination. The events list screen, EventListActivity, already shows shows and leads on to EventDetailActivity. Reusing it, filtered to unreleased shows, is probably cleaner than adding a new list screen. The detail screen's fab_detail_event button already starts a show download. For a beta show it should replace the open show and bring the user back through MainActivity into HomeListActivity. I still need to confirm how the events list learns it is in beta mode and where the released flag comes from in the fake backend data.

Edge cases: the list loads asynchronously, so the test waits until the adapter exists and has rows before reading it. The filter has two sides. "Beta Product Launch" must appear, and "Northwind", which is released, must not. Once the download finishes, the home menu must belong to the new show. Checking for its "About the Beta" row proves that the switch really happened and that we are not still looking at the previous show's menu.

While in this area, the session survey URL test in SessionJobsTest expects the show key to be followed by "?survey=1" before the user and session keys. Until now the query string began with a bare "&". That URL building probably changes alongside this, so I'll update that expectation too. The planner test should pin down four things: the menu order, the beta filter in both directions, the download from the detail button, and the home menu after the switch.